The nested cases of our shared `State` wrapper are called `Loading`, `Success` and `Error`. These are very generic names. `Error` in particular reads like Kotlin's own `Error`, and the others clash with similarly named types elsewhere. Code that imports the cases directly, or simply reads them, becomes ambiguous and easy to misread.

The three cases should get distinct names that clearly belong to `State`. Every place that builds or matches them should use the new names, and loading, paging, auth and retry behaviour should stay exactly as it is today. This is a pure naming clean-up.

In this dining data source factory, `liveInitialState` starts as a loading `State` carrying `Unit`. `loadInitial` resets `initialState` to loading and launches `load`; if the result is an error, it stores a `retryAction` that re-runs `loadInitial`. `loadAfter` does the same with its own retry. `load` posts loading to `networkState`, then:

- on a successful response it delivers the menus with a next key (only while `page < pages` and the list is non-empty), clears `retryAction` and returns success.
- on an unsuccessful response it returns an error with `response.message()` and `response.code()`.
- on an `IOException` it returns an error with just the message.

None of that logic needs to move. Only the case names change.

The problem is the names themselves. `Error` reads like a general-purpose type rather than a `State` case, and bare `Success` and `Loading` are just as generic. I could paper over this with import aliases or typealiases at each call site. That leaves the ambiguity in the type itself and adds noise in every file, so I'll rename the nested cases to `StateLoading`, `StateSuccess` and `StateError` once. Every construction and `is` check then follows mechanically. The constructor shapes stay the same: data first, then message, then an optional code.

The rename has to reach every user together, or the build breaks:

- the forms factory's `refreshState` and retry check
- the exhaustive `when` in the submission history view model and in `PagesRepository.fetchPages`, which must still cover all three cases so they compile without an `else`
- the notifications loader's success and error checks
- `AuthRepository`'s `authState`, `loadingTerms`, `updateLoginState`, sign-out reset and `loadTerms` flow

The `State` declaration itself and any remaining references probably still need a look. Doc comments like the ones on `authState` that say "Success(true)" or "Error(false)" are worth checking, so they don't point at names that no longer exist.

Since behaviour should be identical, tests should pin down what already holds for this factory:

- the initial state is loading.
- a successful page yields success and clears `retryAction`.
- a non-success response yields an error carrying the HTTP code and message.
- an `IOException` yields an error with the exception message.
- `retryAction` is set after a failed initial or subsequent load.